Comments in the data-binding classes still refer to a method called "uu" when they explain how mDirtyFlags gets narrowed to 0x1 and when the radius-10.0f background is applied. Readers cannot match that name to the code. The comments should name invalidateAll so they stay accurate and useful.

In BookCoverBinding, mDirtyFlags starts at -1L, so every bit is set. The Javadoc on that field says a call to "uu" in the constructor then narrows the flags to 0x1. A second comment, on the 0x1 check in the rebind path, says only "uu" sets that bit, which is why the radius-10.0f background is applied on those passes. BookProgressBinding has the same wording next to its -1 assignment. The method that does this is probably invalidateAll, so "uu" is now a stale reference that sends readers looking for something that isn't there.

This is comment-only work. I'll replace "uu" with invalidateAll in both BookCoverBinding comments and in the matching BookProgressBinding comment, and leave the flag values and conditions alone. I should still check that invalidateAll really is the method that sets the 0x1 bit in each class, so the comments don't become wrong in a new way. Behaviour doesn't change, so no test is needed; a compile is enough.